The address book that fetches the server's JSON address configuration still depends on the old configuration and URL entry classes, while the shared data package is moving to a new set of data beans. The address book should read and apply the same server reply through the new beans, so the old classes can be retired without changing which addresses get applied.

Today AddressAgency parses the server reply in parseAndApply with gson.fromJson into ConfAddressData. It applies the result only when the object is non-null, getRet() equals "0" and getDatas() is non-null. applyConfig then walks the entries, applying only the listed keys and stopping at the first entry with an empty key or value. The cached list urlDatas is typed as ArrayList<URLData>. The data package is being reorganised around new beans, so I am switching the parse target to FilterDataBean, the applyConfig parameter to FilterDataBean and urlDatas to ArrayList<FilterDatas>. I am keeping the parsing, the checks and the apply loop exactly as they are. A broader rewrite would risk changing which addresses end up applied.

Because Gson maps by field name, FilterDataBean has to expose ret and datas, and FilterDatas has to expose the key and value fields the loop reads, under the same JSON names. Otherwise Gson silently leaves them null and nothing is applied. I need to check those field names against the new beans. I also need to check whether any other code still uses ConfAddressData or URLData before removing them. A test should feed a sample reply and pin down three things: a ret of "0" applies the listed keys, any other ret applies nothing, and an entry with an empty value stops the loop after the earlier entries are applied.